Background uploads of queued answers make the app stutter. Every five minutes the pending-files pass reads, gzips and sends files on the main thread and sleeps half a second between files, freezing the UI. Calling the pass again later can also start a second one, and it keeps running after the home screen is gone. Separately, when two uploads are in flight, a page update can show the other upload's file URL or message. The pass should run without blocking the UI and only once per home screen, and each upload should report its own result.

Today every onResponse in dataSender parses the server reply into the shared jsonObject field, then posts UI runnables that read "msg" or "file_url" from that field later on the main thread. If two replies arrive before the main thread runs the first runnable, the second parse overwrites the field and both updates show the second reply. That is the mixed-up file URL. The fix is to parse into a final local named jsonObject in each onResponse, including the one that falls back to response.code() for its status. The runnables then capture their own reply. The local shadows the field, so the runnable bodies stay as they are. I thought about synchronizing on the field instead, but that cannot help, because the read happens later on another thread. The field becomes unused, and I will say so in its doc comment.

The stutter comes from sendAllPending. The scheduled task only calls handler.post, so the whole batch runs on the main looper: listing the queue, reading and gzipping files, and the Thread.sleep(500) after each file. The fixed delay also only times the post, not the work. I will run the batch body directly on the scheduler's single thread, so the sleeps and file I/O stay off the UI and the five-minute gap starts when a batch ends. Video is the exception. Those sends block the UI, so they probably show a dialog and must start on the main thread. I keep the handler for them alone and post each send_video_data_request to it. Inside the lambda the IOException has to be caught there, because the surrounding try no longer covers it.

Starting only once depends on isSending. At present the batch sets it back to false after processing a non-empty list, so a later call to sendAllPending can start a second scheduler beside the first. Now that the scheduler lives for as long as the screen does, I will stop clearing the flag: once a scheduler is running, it stays set. The check still comes after the executor and handler are created, so a repeated call leaves behind an unused executor with no task, which is harmless. I also keep the running executor in a public scheduler field.

That field matters for the second change outside this class. ActivityHome needs to shut the scheduler down when it is destroyed. Otherwise a recreated activity gets a new dataSender whose pass runs alongside the old one, and the old pass holds on to the dead activity. I still need to look at how ActivityHome creates and owns its dataSender and add the shutdown there.

Edge cases I have checked: the online, "pending" URL and offline_mode checks stay at the top of each batch, so skipped batches still fire again five minutes later. Exceptions inside a file's handling are still swallowed per file, so one bad file does not stop the rest. Running the body on the scheduler thread means that anything touching views from there would now be wrong, so I am checking that the non-video branches only build requests and that any UI work goes through the callbacks' main-thread posts.

The tests should pin down both behaviours. For the reply mix-up, I send two photo uploads at once and wait off the main thread until both replies have been read, before any page update runs. Then each lkn.detail_update_photo script must point to the bytes of its own file. For the pass, I queue a file, call sendAllPending and see the file go without the main thread being pumped. Then I queue another file, call sendAllPending again, and check that it is still there a few seconds later, because no second pass started.